The VOD detail classes, including the program info class, get their label and viewing-grade strings through a StringRes class. Sibling classes import it from different packages: resources, res, nd0. Naming also varies between them (actors_label in one place, LABEL_ACTORS in another), so it is unclear which identifiers actually match the app's string resources. I want the program info class and its siblings to use the app's own generated string resources directly, with one consistent set of names. The displayed text (info, actors and synopsis labels, and the program grade text) should stay the same.

Right now the program info class imports StringRes from resources. It builds its detail rows from StringRes.info_label, StringRes.actors_label and StringRes.synopsis_label. The synopsis row uses m_strSynopsis when it is non-empty, and otherwise falls back to m_strProgramIntro, so at most one synopsis row is added. The view grade maps CPTG0100 to program_grade_all. It maps CPTG0200 through CPTG0500 to the program_grade_age format string, filled with 7, 12, 15 or 19. None of that logic needs to change. The only problem is where the resource ids come from.

The need comes from the fragmentation across the sibling classes. The movie info class uses resources.StringRes, the base VOD info class uses res.StringRes, and the clip info class uses nd0.StringRes. The base class even spells the same labels differently (LABEL_SUPPORT_DEVICES, LABEL_ACTORS). Another option would be to merge these into one StringRes holder, or to leave a thin forwarding class in place. Either way, that keeps a second table of ids that can drift from the real resources. Referencing net.cj.cjhv.gs.tving.R and R.string.* directly makes the app's generated resource class the single source. A missing name then shows up as a compile error instead of a wrong string at runtime.

Everything I reference has to exist under the same name in the app's string resources: info_label, actors_label, synopsis_label, program_grade_all and program_grade_age. program_grade_age must stay a format string that takes a single integer, or String.format will produce garbage or throw. The same applies to the sibling classes. The movie class needs directors_label, the support-device labels and cast_type_movie. The clip class needs grade_all and grade_age_format. The base class needs the label names reconciled, for example LABEL_SUPPORT_DEVICES becoming support_devices_label. Other callers of the old StringRes classes probably exist and still need a look.

A test should pin down the grade mapping for each CPTG code, including the formatted age values. It should check that the detail list produces the info, actors and synopsis labels from resources, and it should cover the synopsis fallback to the program intro when the synopsis is null or empty.